The subscription navigation helper has misspelled, underscore-prefixed parameter names (`_fromOnboaring`, `_arguments`), so every call site that passes them by name carries the typo. Rename them to clean, correctly spelled names so callers read naturally and the API stops spreading the mistake.

`navigateToSubscriptionScreen` takes `_arguments` and `_fromOnboaring`. Its local `isFromOnboaring` repeats the misspelling and sits next to the real helper `isFromOnboarding`. The explicit flag overrides the bundle, and DISABLED mode during onboarding yields no destination, so the function returns false. Since Kotlin named arguments bind to parameter names, renaming the parameters to `arguments` and `fromOnboarding` breaks every caller that names them. Inside the helper, `navigateToMainScreen` passes `fromOnboarding = true`. In the profile fragment, the BANNER tag passes `fromOnboarding = false`. The SUBSCRIBE tag passes nothing by name and keeps working.

Calling the local `isFromOnboarding` does not shadow the member function of the same name, because Kotlin resolves a call with arguments to the function rather than the Boolean local. That is fine because the function is called with an argument, and later uses inside the lambda read the local as a value. Other callers across the project probably exist and need a search. A test should confirm that BANNER still navigates with back-stack options and that onboarding without arguments still supplies the EXTRA_FROM_ONBOARDING bundle.